Several activities in the app, including the maintainer details screen, write out fully qualified names for framework classes from the com.jess.arms library: the BaseActivity superclass, the AppComponent parameter, and the Preconditions and UiUtils helpers. The long names clutter class declarations and method bodies, make the code harder to scan, and differ from how other classes in these files are referenced. The activities should refer to these classes by their short names, as elsewhere in the files. Behaviour must not change. The cleanup matters for readability and for keeping the activities consistent with one another.

MaintainerDetailsActivity currently extends com.jess.arms.base.BaseActivity<MaintainerDetailsPresenter> and spells out the full package wherever it uses a framework type. That covers setupActivityComponent, which takes com.jess.arms.di.component.AppComponent, and showMessage, which calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText. The setup code that configures mRvComments goes through com.jess.arms.utils.UiUtils.configRecycleView in the same way. Nothing in the file seems to need these qualifiers, and it already imports project classes and MaterialDialog normally. The long form reads like boilerplate that was never tidied.

The fix is to add single-type imports for BaseActivity, AppComponent, Preconditions and UiUtils and use the short names. I prefer explicit imports to a com.jess.arms.utils.* wildcard because the rest of the import block uses single imports. Before relying on short names I need to check for name clashes: if the file imported or declared another class called UiUtils, Preconditions, BaseActivity or AppComponent, for example a project-local util class, the short import would either fail to compile or bind the wrong type. Nothing in the existing imports suggests such a clash, but the compiler will confirm it.

The same cleanup applies to the sibling activities: VoucherListActivity, MaintainerListActivity, MessageListActivity and EvaluationActivity. MessageListActivity also has fully qualified SmartRefresh listener types, OnRefreshListener and OnLoadmoreListener, so I shorten those with imports as well. The change only affects source, so there is nothing new for a test to pin down. A successful compile, plus the existing behaviour of showMessage and the comment list setup, is what needs to hold.